The class named StringTable is not a string table. It loads palettes, builds sprite frames, loads and caches images, queues image loads, runs pending load events, and draws filtered lines. Anyone reading the midlet's loading steps, the sprite code or the tests is misled into looking for text handling there. The class should carry a name that says it manages images and sprites. Every caller and every comment that mentions it should follow, and loading and drawing should behave exactly as they do now.

In the midlet's loading loop, step 0 calls StringTable.loadPalettes. Step 2 builds the menu arrow sprites through StringTable.createSprites. The image loading step uses StringTable.loadImage and falls back to GameScreen.createImage when that returns null. Step 5 drains queued work by looping over StringTable.eventCount and calling runNextEvent. None of these has anything to do with strings. Other callers use the class the same way: BranchPlayer, LayerScene, TextScreen, GameScene and Sprite2 call queueImage, getImage, drawLine, createSingleSprite and createSprites. The name is simply wrong, and I want it to be ImageCache.

This should be a pure rename, with no new facade class and no forwarding methods left under the old name. A shim would keep the misleading name alive and split callers between two entry points. Because the rename is mechanical, I keep the method names, their arguments and their order. That includes the 0 and 1024 arguments to loadImage and the null fallback. The ordering of the loading steps stays as it is too. Step 5 re-evaluates eventCount on each pass of its loop, so I leave that loop as written rather than caching the count. Any change there would alter behaviour.

Beyond the class itself, every call site must move with it, along with the reflective or textual mentions in SlipsTest's javadoc. The GridMenu comments also call it a "string table" and say "StringTable index". Those mentions need updating or at least a look, because some still describe sprite ids as string table indices. Further files probably reference the class too, and the compiler will catch any I miss. For testing, the existing SlipsTest case already calls createSprite and checks the use counts from updateSpriteUse. Once it compiles against the new name and passes unchanged, that confirms the rename changed no behaviour.